The sports category dialog's window sizing code wraps each `ScreenSizeUtil.dp2Px` result in an explicit `(int)` cast. This adds noise to code that only sets the dialog's height in portrait and its width in landscape. The sizing should read cleanly with no change in behaviour.

In `LiveCategorySportsFragment`, the window is sized in two branches. When `isVertical` is true, it uses `MATCH_PARENT` width and a height of `dp2Px(getContext(), 380)`. Otherwise it sets `FLAG_FULLSCREEN` and uses a width of `dp2Px(getContext(), 270)` with `MATCH_PARENT` height. Both `dp2Px` calls are wrapped in `(int)`. `Window.setLayout` takes ints, so the cast only matters if `dp2Px` returns a float or double. I plan to drop both casts, which relies on `dp2Px` now returning an int.

I still need to check the signature of `ScreenSizeUtil.dp2Px`. If it still returns a float, removing the casts will not compile. If it returns an int, the casts are redundant and removing them changes nothing. I also want to confirm how it rounds, because truncation and rounding can differ by a pixel. Other callers that still cast are probably harmless, but they are worth a quick search. A test could check that the window ends up 380dp tall in portrait and 270dp wide in landscape, converted through `dp2Px`.